In the follow list, and in the other adapters that load head pictures with Picasso, a row recycled for a user without a picture can keep showing the previous user's picture. A load started for that row earlier may also still land on it. Rows with an empty picture path should show the default head icon right away and never receive a stale image.

Also, pulling down to refresh the follow list should tell the list at once that the old rows are gone. Until then, the list's item count disagrees with its adapter's, and the screen can show rows that no longer exist.

Today AttentionBaseAdapter starts a Picasso load only when the picture path is non-empty. The placeholder and error icon are both head_image_ico, so empty and failed paths were meant to look alike. For an empty path, though, the adapter does nothing to the ImageView. With convertView recycling, the holder's head_iv still holds whatever bitmap the last user had. Worse, if that user's load is still in flight, Picasso still has the ImageView as its target and will deliver the old picture after the row has been rebound. The same pattern appears in FansBaseAdapter, ManageListAdapter, ManPrivateAdapter and both image helpers in PrivateBaseAdapter. MyRecyclerViewAdapter already sets the default icon for an empty avatar but does not cancel the earlier request.

The fix in each empty branch has two parts. First, cancel Picasso's request on that ImageView, then set the matching default resource: head_image_ico for heads, show_bag_default_ico for the large pictures. Setting the resource alone is not enough, because a pending request would overwrite it later. I could load a null path into Picasso and let the placeholder show. But the existing comments describe empty paths as "load nothing", and an explicit cancel plus setImageResource keeps that meaning while staying clear about intent. While I am touching these adapters, I also want ManageListAdapter.addAll to reset itemPosition to -1, so a stale choice does not carry over to new data. PrivateBaseAdapter.httpShowMoney should capture the row's bean at tap time instead of re-reading mBeanList by position when the response arrives. A refresh in between would otherwise open the wrong user's chat.

For the refresh part, the pull-down path on the follow list probably empties the adapter's backing list without calling notifyDataSetChanged right away. The notify probably comes only when the new response arrives. Meanwhile the ListView's cached count differs from its adapter's. That is what the test's assertion targets. I still need to read the refresh handler in AttentionActivity and make the clear notify immediately. I will check the other list screens for the same pattern.

The test should pin down both behaviours against a real local HTTP server. I point UrlUtil.GET_ALL_FOLLOW at it, serve one user with a picture path and one with an empty path, and wait until two rows appear. The list is probably an XListView with a header, so adapter positions 1 and 2 are probably the two users; I should confirm that. I bind the first user's row and idle the main looper in 200 ms steps, because Picasso batches its deliveries. I wait until the head bitmap is 64 pixels wide, which is presumably the size of the served test image. Then I rebind that same view for the empty-path user and assert that the drawable was created from head_image_ico. I must restore GET_ALL_FOLLOW and stop the server in a finally block.

For the refresh, I drive a down, a move of 150 density-scaled pixels and an up through onTouchEvent to trigger the pull. I then assert that list.getCount() equals the adapter's count immediately, without idling. One edge case to remember: the response may arrive quickly, but a synchronous assertion right after the gesture still catches any window in which the list has not been notified.